The prank test scenario assumes that the anchor's prank menu and the paid pranks on seats work in any live room. Pranks are meant to be a feature of marry rooms only. The scenario should set Alice's room up as a marry room before Dave and Bob use pranks, and the test's description should say so. That way it still exercises the prank sheet and seat playback under the rule that applies.

JokeTest today takes Alice's room straight from h.live.roomOf(alice). It adds Dave as a member and puts him on seats[1], then adds a Joke for him to h.state.live3.jokes, and Bob comes in from home. Nothing marks the room as a marry room. If the prank entry point or the seat prank playback is gated on the room being in marry mode, which is probably the case, the rest of this scenario no longer reaches the prank sheet.

The lightest fix is to register the room in Live1bRoutes' marryRooms map with a fresh MarryRound before members and seats are set up. That matches how the server-side state is keyed by room id. Live1bRoutes.of(h.state) returns a nullable here, so I assert it with !!, because the test harness should always provide those routes. I also update the class doc and the inline comment so they say this is a marry room. The test should still show that Bob can open the prank sheet from the public-screen row, pay, and see the prank play on Dave's seat. It would be worth checking that the marry state needs no more fields than a default MarryRound.